The online playlist grid adapter, YoutubePlaylistAdapter, calls Glide and Realm through short, meaningless names such as g_2, ad, ah, b, m, a and c. It is unclear what each call does. That makes the adapter hard to read and review, and it probably stops the code from lining up with the libraries' documented API. I want it to use the libraries' own public names. The other adapters that share these patterns should be renamed the same way. Nothing visible should change: each card shows the same three texts and the same cropped, cross-faded thumbnail.

Today the adapter keeps a realm field of type ad, filled in the constructor by ad.m(). It holds the playlists as ah<VideoItem2> and reads each entry with playlists.b(position). In bindPlaylist it sets the title, the channel title (which goes into the creation-date view, as the comment says) and the published date from the item's snippet. It then loads the default thumbnail URL with the chain g_2.b(context).a(url).a().c().a(holder.thumbView). None of these names say what they do, and the same call, a, does three different jobs in one chain.

From how they are used, I read the names as follows. ad is Realm, and m() fetches the default instance. ah is RealmList, and b(i) is positional get. g_2.b(context) is Glide.with(context). The first a is load with the URL, the bare a() is centerCrop, c() is crossFade, and the last a is into the target view. I'll write these as the library calls directly rather than wrapping them in a helper. The calls are short and standard, a helper would only hide them again, and the other adapters build the same chain inline.

The types of the playlists field and of the constructor parameter both change. Any caller that passes a list in should still type-check once it uses RealmList too, but I should check the call sites. The realm field is still fetched in the constructor.

The same names appear elsewhere. ImportPlaylistAdapter and LocalPlaylistAdapter use ah and the g_2 chain. GenreAdapter and RecentlyWatchedAdapter also pass b_2.SOURCE, which is DiskCacheStrategy.SOURCE. RecentlyWatchedAdapter extends am, which is RealmRecyclerViewAdapter. UserPlaylistAdapter uses u.a(event) for MotionEventCompat.getActionMasked. All of these should be renamed together so the project builds against one consistent set of names. A test should check three things: binding a position fills the title, channel-title and published-at views from that item's snippet; the thumbnail request targets thumbView with the default thumbnail URL; and the project compiles against the published Glide and Realm artifacts.